When the enclosure request gets a reply that parses but carries an error code, the view still receives it as a success, and its data may be null. Only replies with the success code should count as success. Error replies should reach the view's error path, so the screen doesn't act on a failure as if it had worked.

Right now mCallback in EnclosurePresenter reads the body once, parses it into a ResultInfo<String> with GsonParse, and calls mView.onSuccess with getData() whenever the parse is non-null. The code is never looked at. So a server-side failure goes into onSuccess, usually with null data. The fix is to require resultInfo.getCode() to equal "200" before calling onSuccess. I put the literal first in equals so a null code doesn't throw. Any other parsed reply goes to mView.onError with an IOException that names the code. That reuses the exception type the view already gets from the catch block, so I don't need a new error type. A null parse still does nothing, as it does today.

AwardPresenter has the same unchecked pattern, so it gets the same check, and the comments in both presenters need updating. Tests should pin three cases: a "200" reply with null data still reaches onSuccess with null, a non-200 reply reaches onError and never onSuccess, and a null code doesn't crash and goes to onError.